The parameter names in VirtualLocalAreaNetworkGroupDbProxy are generic or misleading. Several methods take a bare "value". fixUpReference calls its long an "identifier". The int on getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring goes by reasonCode or detailFlags. setAssociatedInternalJob takes a "matchInternalJob". Sibling proxies use one vocabulary for the same operations: hardwarePort, logicalInterface, fixUpTime, eventType and severity. This proxy should use it too, so the methods read the same everywhere and tooling and readers see meaningful names. Nothing about what gets sent to the database should change.

Each public method in this proxy packs its parameters into an Object array and calls m_database.invokeMethod with a fixed method index. Mutating calls pass m_writeMode and lookups pass 5, and every call passes m_timeout. An ObjectException is unwrapped to its RuntimeException cause. The parameter names do not follow that structure. Many are plain "value". fixUpReference names its long "identifier". The int that getStatusEvent and getStatusEventIgnoring forward is "reasonCode", and getDetail and getDetailIgnoring call theirs "detailFlags". setAssociatedInternalJob takes "matchInternalJob", which is odd for a setter.

The problem is naming drift, not behaviour. Other proxies in the same family are being moved to a shared vocabulary. NetworkLogicalInterfaceGroupDbProxy and LogicalInterfaceGroupDbProxy now use fixUpTime for the fixUpReference long, hardwarePort for the port argument, and eventType and severity for the Class/int pair on getDetailIgnoring and getStatusEvent. Callers that move between these proxies, and anyone reading generated docs or IDE hints, get a different story from each class. I will align this file so that:
- HardwarePort parameters become hardwarePort.
- LogicalInterface parameters become logicalInterface.
- VirtualLocalAreaNetworkDevice parameters become device.
- The long becomes fixUpTime.
- The int in each Class/int pair becomes severity, and the Class keeps type or ignoredType. getDetail's baseType becomes eventType to match the sibling.
- The setter's argument becomes associatedInternalJob.

I am choosing a pure rename over touching the call shapes. The comments in the file stress that overloads such as addLogicalInterface at 25 and 26, getDetail at 52 and getDetailIgnoring at 53, and getStatusEvent at 85 and getStatusEventIgnoring at 87 differ only by index. Any edit that moves an index or reorders arguments would silently route a call to the wrong remote method. So every index, array order, mode argument and exception path stays exactly as it is. Only the identifier and its use inside the array change. I will not restructure the methods into the explicit-array style some sibling files use. That adds risk without helping the naming goal.

Comments that mention the old names have to follow. "reasonCode is autoboxed" becomes "severity is autoboxed", and the same goes for detailFlags. Otherwise the comments point at names that no longer exist. The autoboxing notes stay correct: the long still boxes to Long and the int to Integer. The paired-index warnings stay word for word.

For edge cases, Java callers bind by position, so the rename does not affect source or binary compatibility for callers. It would only show through reflection on parameter names, if the build keeps them. That probably does not matter here, but it is worth a quick check. The interface this proxy implements probably declares its own parameter names. Those are not required to match, but ideally they should agree with the new ones, and whether they do still needs a look. Other proxies in the family that are not yet aligned also need the same pass. The setAssociatedInternalJob comment about null handling stays as it is, since nothing about what is passed changes.

A test should pin down that the rename changed nothing on the wire. For each touched method, call it with a mock m_database and assert the method index, the exact argument array contents and order, and the mode. The expected values are:
- 25, 26, 27, 111, 117 and 119 with m_writeMode.
- 68, 69, 52, 53, 85 and 87 with mode 5.
- 8 with m_writeMode, carrying a boxed Long for fixUpReference.

The test should also assert that the int arguments arrive as Integer and the long as Long, and that an ObjectException still surfaces as its RuntimeException cause.